The scripted gameplay tests print hero positions, camera moves and editor state to stdout on every run. This clutters the build output and hides real failures. Each test also carries its own copy of the same walking, dialog and reflection helpers. Tests should run quietly and share one set of helpers.

In NewGameTest, the new-game check prints "hero at … ground …" after each step: at spawn, after holding Right, after the jump, and after landing. The asserts already state what matters: x near 10, the hero on the ground, moved more than 2 to the right, rose more than 1, and came back to the starting y within 0.1. The prints were probably there to help during debugging. Now they only add noise, though only the assertEquals checks report numbers when they fail; the assertTrue checks carry no message. I'll remove them and leave every assertion and tolerance as it is.

This is part of a wider cleanup. MapeditorTest has similar printlns. SavesTest and CoffeeTest each keep private helpers: runTo, a hand-rolled walk loop, dialog/text/hud lookups, and whereYes. Those should move into Play, probably as walkTo with a time limit, dialog, text, hud, tapAnswer and field, so every test drives the hero the same way. Unused imports go too. The tests should keep passing with the same bounds. Only the console output disappears.